The shape loader takes a shape's type, leaf flag and identifier from the wrong place. It should read them from the shape's own shape record, meaning the recInstance for the type and the spid for the identifier. When it reads them from elsewhere, shapes can be classified wrongly. A leaf shape with no group parent may not get kind 0. The master-shape lookup, group registration and the diagnostic "ShapeID … | Type …" message may also carry the wrong id or type. Every shape should report the values stored in its own record.

Today the loader reads `getRecord().getHeader()` in three places:

- the kind decision, for `getType()` and `isLeaf()`;
- `resolveMasterShape`, for the null check and `getId()`, which seeds `shapeId` before the error message and `registerWithGroup`;
- the diagnostic text, which reads the type twice, once for the hex value and once for the `ShapeType` name.

What the loader really needs are the values of the shape record itself. I am giving `Record61450` a `getType()` that returns the header instance masked with 0xFFF, and a `getId()` that returns its shape id. That way the loader can ask the shape record directly instead of going through a generic header.

The smallest fix is to swap the accessor at each site while keeping the surrounding logic intact. The null guard in `resolveMasterShape` moves with it, so `shapeId` is still only set when a shape record exists. The condition for kind 0 is unchanged: no group parent and a leaf record. Only the source of the leaf flag changes. I still need to check that the shape record type answers `isLeaf()` the way the old header did; I have only confirmed `isChild()` on it. I also need to check whether any other caller in this class or nearby still goes through `getHeader()` for these values.

A test should load a shape with a known spid and type. It should assert three things:

- `getShapeId()` matches the spid.
- A leaf shape placed directly on a slide gets `loadKind` 0.
- The diagnostic text shows the spid as X4 hex and the masked type with its `ShapeType` name.

Including a record whose instance has bits above 0xFFF set would pin down the masking.